The remote settings getter now exposes API settings, API signing data, security settings and the info flow as properties instead of getter functions. The video API factory still calls the old getter methods, so it no longer compiles against that interface. It needs to use the property form.

In createInstance, the video factory picks the URL from getQuariTia() and falls back to getApiSettings().videoApiUrl. It takes the signing data from getApiSign2(). It records the URL in ApiUrlsHolder and then builds the RemoteService config. The getter on remoteSettingsGetter has moved to properties: apiSettings, apiSign, securitySettings and infoFlow. This factory is one of the call sites left on the old names. The admin, base, ClickHouse and URL-provider factories are being switched in the same way. I'm mapping getApiSign2() to apiSign and getApiSettings() to apiSettings. The behaviour stays the same: a custom URL replaces only the address, and the secret and platform still come from remote settings.

I'm leaving the ApiUrlsHolder.setApiUrls/getApiUrls calls alone, because they already use that form. Other consumers of the getter probably still need the same rename. A test should pin two things: a stored custom URL wins over videoApiUrl, and apiSign is still used when the custom URL is set.